The red packet rain screen keeps a flag for whether the rain is still running, and that flag is misspelled as "Sate" instead of "State". The misspelling makes the code harder to read and search. Rename it so the name says what it tracks, with no change in behaviour.

In RedPacketRainActivity, a private Boolean, mRainSate, starts as true. While it is true, onBackPressed shows finishRainAlert instead of leaving. When a result screen is shown, the flag is set to false before mVsResult is inflated, so Back leaves directly from then on even if inflating throws. The only problem is the name. "Sate" reads like a typo of "State", and anyone grepping for rain state will miss it. The doc comment already describes the flag as rain state.

I'm renaming it to mRainState and keeping the type, the initial value, the comment, and the ordering in the result path exactly as they are. That covers the declaration, the check in onBackPressed and the assignment before inflate. The field is private, so nothing outside the class should refer to it, though I'll search the project to be sure. No test is needed beyond confirming the build still compiles and that Back still prompts during the rain and exits after a result.